Every repository method that wraps an API call in a SimpleDataSource ends by calling `.b()` to get an RxJava Observable. That name says nothing about what it returns, so call sites are hard to read and easy to misuse. The data source should expose this conversion under a self-describing name that callers can find and understand at a glance. All repository code, starting with the edit-info repository, should use that name. Behaviour, including HTTP-code filtering and the returned stream types, must stay exactly the same.

Each method in EditInfoReposity (getUserInfo, the profile update, getUserInterestTag, updateUserInterestTag, getOccupationList, deleteUserMedia, getYYSign, getMultInfo) builds a SimpleDataSource from a lambda that calls apiService and applies onlyFilterHttpCode or listOnlyFilterHttpCode. It then calls `.b()` and returns the result as an Observable of CommonParseModel or CommonListResult. What `b` means is unclear from its name. Judging by the return types, it is probably the step that turns the data source into an Observable. I'm renaming it to `observable()` on SimpleDataSource itself so every caller reads naturally.

I'm renaming rather than adding `observable()` as an alias next to `b()`. Keeping both leaves two names for one operation and lets the cryptic one spread further. The method body stays unchanged; only the name moves. That means the filtering lambdas and the generic types at every call site stay as they are. The other repositories probably use `.b()` too, so the project needs a search for every remaining call, including any in base classes or tests. Java callers, if any, need the same update. If SimpleDataSource has sibling conversions with similarly short names, they deserve a look, but I'll keep this change to the Observable one.

Since this is a pure rename, the compiler does most of the verification: any missed call site fails to build once `b` is gone. A test should still confirm that `observable()` emits the value the lambda's stream produces and passes its errors through unchanged. For example, feeding it a stubbed apiService response should show the same emissions as before.